A successful Dropbox download hands back a result type named `CopyFailure2`. The type carries the written local file, and every caller treats it as success. The misleading name makes the download code and the screens that read it easy to misread. The success result should be named for what it means.

Today `DownloadAction` returns `CopyFailure2(localFile)` once the file is written. It kicks off a media scan that is not awaited. It maps `DbxException` and `IOException` to `ErrorResult`. The class is a plain holder of a `File`, so it has no value equality. Elsewhere it is matched as the success branch, and some screens already alias it on import as `CopySuccess` or `DownloadSuccess`. The name is simply wrong.

I am renaming the type itself to `CopySuccess2` rather than adding yet more import aliases. The aliases only hide the problem in each file. The rename has to reach the class declaration and its `file` extension property, and the KDoc on `CopyResult2`. It also has to reach every import and `is` check: the menu handler, the folder download progress replay, and `FileMetadata.download`. Comments that mention the old name need updating too. Behavior stays the same, including the null-session case that still returns the success type. Compilation is the main check. A test could assert that a successful download yields `CopySuccess2` carrying the expected file.